The booking banner that slides up over the gadget list shows only a generic booking title. It gives no hint of which gadget it advertises, and tapping it does nothing. When a booking gadget's banner is set to appear on the main screen, the banner should name that gadget. Tapping the banner should open that gadget, just as tapping it in the home list does. As things are, the banner pops up but leads nowhere. Users cannot reach the booking it promotes from the banner, so it has little purpose beyond decoration.

Right now the constructor adds one centred TextView showing R.string.booking_popup_title. setFromSettings only checks that mPanelLayout and the settings are non-null, then sets the panel to COLLAPSED so the banner shows. Nothing about the gadget is used: there is no name shown and no click handling. The cause is that setFromSettings only gets a GadgetSettings object, and a settings object alone does not know its gadget's key, id or title.

I'd like to keep the method signature so its callers stay as they are. So I'll look the gadget up here. I'll open the default Realm and query RealmGadget for gadgets with settings.bannerIsOnMain set to true. Then I'll pick the one whose getSettings() equals the passed settings. From that gadget I take the title for a second TextView, placed at the bottom centre over the existing one. I copy the key and id into final locals before realm.close(), because managed objects can't be read once the instance is closed. The click listener then calls onNewGadgetSelected(key, id) on the context, cast to OnGadgetFragmentInteractionListener. That is the same path a home list tap takes, so the host activity keeps its role of opening gadgets. I'll also move the panel collapse into the match. Then a banner only appears when there is a gadget to open.

There are some edge cases. If no gadget matches, the panel is no longer collapsed, so the banner stays in whatever state it already had. If several gadgets match, the last one wins both the title and the listener. The cast assumes the hosting activity implements the listener; I need to check every place this view is inflated. I also need to confirm that equals on GadgetSettings behaves as expected between the passed object and the one reached through a fresh query. If it doesn't, nothing will ever match.

A test should check three things. The banner text becomes the matching gadget's title. A click calls onNewGadgetSelected with exactly that gadget's key and id. Settings that match no bannerIsOnMain gadget leave the panel state unchanged. It's also worth checking that the Realm instance is closed on every path.